Every Robolectric screen test defines its own `@After` teardown that calls `stopKoin()`. The same boilerplate is repeated across dozens of test classes and is easy to forget in new ones. Koin should be stopped between tests without each class having to ask for it.

Today each test class, HealthTestResultsTest among them, imports `org.junit.After` and `stopKoin` only to declare `tearDown() = stopKoin()`. Some classes have no `@Before` at all, such as ProgressTabTest and CustomPollTest, yet still carry this teardown. That suggests the application under Robolectric starts Koin on every test and leaves the global context behind. Without the stop, the next test would probably fail when Koin starts again.

I'd rather move the stop to one shared place than add a base class that every test would have to extend, since that is just another thing to forget. The test application's lifecycle or a global test hook, whichever the project uses, still needs a look. Once that exists, I remove the per-class teardowns and the now-unused imports. HealthTestResultsTest still reads `GlobalContext`, so that import stays. A test should check that two tests in a row can both start the app without a Koin "already started" error.